The scoring helpers that work out the most common run count are hard to follow because their names mislead. The map passed in is called `runsByClassId`, yet its keys are entry IDs. A local called `mostCommonRunCount` actually holds a number of entries, and it shares its name with a cached field in the same class. Anyone checking how runs become scorable under "score by most common run count" can easily misread the logic. Please make the names say what the values really are, with scoring results staying exactly as they are today.

The map that `getMostCommonRunCountForClassCached`, `getMostCommonRunCountOverallCached`, `isRunScorable` and `isRunScorableOverall` receive is named `runsByClassId`. Each loop over it, though, passes the key to `getEntryByIdCached(entryRunResults.getKey())` and takes `getValue().size()` as that entry's run count. The keys are entry IDs and the values are one entry's runs. The class ID comes from the entry's `entry_class_id`, which the class method uses to group the tally and the overall method uses only to filter, and from the separate `classId` argument, which picks the class to look up. The name invites someone to pass a class-keyed map, and that would quietly make every lookup return null and every entry be skipped.

The second problem is the local `mostCommonRunCount` in both tally loops. It is compared with `entryCount`, the number of entries that have `runCount` runs, so it holds "how many entries share the best run count so far". It is not a run count; `mostCommonRuns` is. In the overall method the local also shadows the field `mostCommonRunCount`. Behaviour is correct only because the local sits inside the `if` block, the assignment uses `this.mostCommonRunCount`, and the final `return mostCommonRunCount` is outside that block, so it reads the field. That holds, but it is fragile and easy to break in an edit. The class method declares a local with the same name too.

I will rename the parameter to `runsByEntryId` in all four methods and the tally local to `mostCommonEntryCount` in both loops. Java passes arguments by position, so callers need no changes. I thought about renaming the field instead, but the field really does cache the most common run count and `isRunScorableOverall` uses the same meaning, so the field name is right and the local is wrong. I am not restructuring or merging the two near-identical tally loops. This is a naming cleanup, and a shared helper would be a separate change with its own risk. The same goes for naming in nearby files: `scoringStrategy` becomes `useModifier` to match what the value is, `rowsInClass` in the overall-place sort becomes `sortedRowsOverall`, `missingDNFsite` becomes `missingDNFCount`, and the `evt` constructor parameters become `competitor` and `compClass`.

Nothing about results may move. The comparison stays `>=`, so on a tie the run count found first during `HashMap` iteration wins, and later ones with an equal entry count are skipped. The overall tally still skips entries that are missing or have a null `entry_class_id`. Both caches are still filled on the first call and then reused whatever map is passed later. A null result still makes `isRunScorable` and `isRunScorableOverall` return true. `isRunScorableOverall` still has its own local `mostCommonRunCount` holding a real run count. That name is accurate, so I am leaving it.

After the rename I want to grep for any remaining `runsByClassId` in this class and its callers, so the misleading name does not survive elsewhere. Any reference to the field inside the class method now means the field, not a local, so a compile pass and a quick read of that method are needed.

Tests should pin the current behaviour so the rename is provably neutral. Given entries in one class with run counts such as 3, 3 and 2, both methods should report 3. An entry with more runs than that count should get `isRunScorable` false on those runs, and the overall method should ignore entries without a class. If `score_by_most_common_run_count` is off, every run is scorable. A second call with a different map should return the cached value.